The shared web-view base class in com.dratavan.erban.ui.webview is being renamed from JsInterface to JsBridge. GameRoomJsInterface still imports and extends the old name, so it will stop compiling once the rename lands. It needs to extend the renamed class with its behaviour unchanged.

GameRoomJsInterface currently extends JsInterface from com.dratavan.erban.ui.webview. It takes a Context and a WebView in its constructor and presumably passes them to the base class. The base class is being renamed to JsBridge in the same package. The old name is easy to confuse with Android's @JavascriptInterface annotation, and it also looks like just another "JsInterface" subclass next to GameRoomJsInterface itself. After the rename, the old import no longer resolves. The fix is to change the import and the extends clause. The constructor and any overridden or inherited methods stay as they are, which assumes JsBridge keeps the same constructor signature and members as JsInterface. I still need to confirm that.

I am not renaming GameRoomJsInterface in this pass. Doing that would spread the change to every place that constructs it or registers it with addJavascriptInterface. The JS-facing name given at registration is separate from the Java class name anyway, so pages should be unaffected either way. Other subclasses and references to JsInterface elsewhere in the project need the same treatment. A build is the main check. A quick manual check that the game-room web page can still call into the bridge would confirm nothing changed at runtime.